On the change-password screen, tapping Save with valid current, new and confirmation passwords never starts the password change, even when no field shows an error. Users have no way to update their password from this screen. Save should proceed whenever none of the three fields has an error message showing.

validateButton only takes the path that reads the three password fields when helperTextCurrentPasswordField, helperTextNewPasswordField and helperTextConfirmNewPasswordField all have text == null. These are plain TextViews, and a TextView normally returns an empty CharSequence rather than null, even after setText(null). So the check almost never passes, and Save falls through to its other branch. The helper setup functions probably clear a message by setting empty text or null, which ends up the same. I'll change each check to isNullOrEmpty(). That covers both the null and the empty case without my having to make every clearing path agree on a single sentinel value. Changing all those setters would touch more code and still break if one were missed.

I'm also tidying the focus listeners. Each when on the Boolean focus state only handles false. I'm adding an empty true branch so every when is exhaustive and the compiler has nothing to flag. The behaviour is the same, since gaining focus still does nothing. A test should fill in valid values, leave the fields so the helpers run, and confirm Save goes ahead. It should also confirm that a visible error in any one helper still blocks it.